Several test classes each carry their own copy of the code that locates an audit's folder on external storage and reads a file from it. Every test should share one helper for this, so the folder layout lives in a single place and copies cannot drift apart.

In AuditConductTest, private static helpers dir(code) and read(code, name) build a File under Environment.getExternalStorageDirectory() at "quonda/" plus the audit code, and read a named file into a String through Files.readAllBytes. AuditTest has its own versions: file(name) hard-codes "quonda/S104233/" and read(name) reads from it. The path logic is duplicated, and a change to the folder layout would have to be made in each copy. Both classes extend AppTest, so I'm moving dir and read there as package-private statics.

AuditConductTest then drops its private copies and the now-unused java.nio.file.Files import. Its callers already pass (code, name), which matches the inherited signature. AuditTest's file(name) becomes a wrapper around dir("S104233"), and its read(name) calls become read("S104233", ...). No new test is needed. The existing assertions that read progress.txt, defect and size-spec files should pass unchanged, which shows both classes resolve the same paths as before.